Logging calls across the app go through several inconsistent names. Tags are built with makeLogTag, makeTag or others, and messages are written with a, log or e. The span-highlighting debug output in the keyword tips adapter uses one of these odd variants. We want one uniform logging vocabulary everywhere, so the code reads alike and callers don't have to guess which variant to use.

The keyword tips adapter walks the matcher's results and styles each gap before a match as normal text and each match as bold. It then styles the tail after the last match, or the whole string when nothing matched. At each of those three points it writes a debug trace of the span bounds through LogUtil.a with the literal tag "TAG". The name "a" is unclear and says nothing about the level. Other files call the same kind of trace log, and some build tags with makeLogTag or makeTag. The logging surface is being settled on getTag for tags, d for debug output and e for failures, so these three calls become LogUtil.d.

I keep the messages and the literal "TAG" string exactly as they are. Only the call name changes, and the span logic and its bounds stay untouched. I still need to check that LogUtil.d accepts a plain tag-and-message pair as well as the format-string form. I also need to look for any remaining callers of the old names elsewhere before dropping them. A test would only need to confirm the span ranges are unchanged for zero, one and adjacent matches.